Converting a server-provided ItemStack into an item gives the wrong material. The server's own stacks do not keep their material in the base class field, so the conversion sees a stale or empty type. It should report the stack's real material, as the stack itself reports it.

Right now the conversion reads the material through a reflected, lazily made accessor on ItemStack's private "type" field, itemStackTypeField. That only works for a plain ItemStack. The server's own stack subclasses keep their material in a native handle and override getType, so the base field holds whatever the constructor left there, not the real material. Then locateMaterialName resolves the wrong name. The fix is to call itemStack.type, which goes through the overridden getter. Reflection into the field can't see subclass state, so I'm dropping it and removing the now-unused lazy field. The amount has the same problem. The test expects 5 from an override of getAmount, so whatever reads the amount probably needs to go through the getter as well, and I still need to check that. The test should build an anonymous ItemStack subclass whose base fields say AIR and 0 but whose getType and getAmount return STONE and 5, then assert that the converted item reports "STONE" and 5.